After a customer deposits money onto their credit card from the card's transactions screen, the bank books the transfer from the card's reference account, but the app keeps showing the old balances. The card screen, the accounts overview, and the card screen opened again from the overview all show stale figures until something else forces a reload. That makes it look as if the deposit did nothing. Once the transfer has settled, the app should show the booked balances for the card and for its giro reference account on every one of these screens.

Today `CardBalanceTransfer.createTransfer` creates the deposit, runs it through `authorizeTransfer` (MFA enrollment and polling until it settles, times out or fails) and subscribes on the IO scheduler. `createPayout` only creates the payout. Neither one touches any local product state. The bank books the money, and the existing test already checks the server-side card and giro balances. But the screens read from cached card and giro data, and nothing tells those caches the figures have changed. So the card screen and the overview keep their pre-transfer numbers.

The fix belongs in the transfer use case itself. On success, it should refresh both sides of the booking: `CardCache.updateAll()` for the cards and `GiroAccountRefresher.refresh()` for the giro accounts. Doing it here, and not in each fragment that might show a balance, covers every screen at once, because they all read from the same caches. It also covers the payout path, which moves money the other way. I hook the refresh in with `doOnSuccess`, so a failed or timed-out transfer refreshes nothing. For the deposit, the hook sits after the authorize step, so it runs only once the transfer has settled. Both caches live in the "USER_SESSION" scope, the same way PaymentProductUpdater gets them. That means `factoryOf(::CardBalanceTransfer)` can no longer resolve them; the DI entry needs an explicit factory that pulls the two caches from that scope.

The test should pin down what the customer sees, not only what the store holds. After the giro assertion, it waits for `CardTransactionsFragment` and expects "−€20.50" in its texts. It then goes back and waits for `AccountsOverviewFragment`. There it waits until the view model's `AccountListItem`s contain the card with "−€20.50" and "acc-giro-1" with "+€2,400.00". Finally it reopens the card's transactions and checks "−€20.50" again. These need `awaitUntil`, because the refresh runs asynchronously on the IO scheduler.